NPOrganicGenres and its neighbouring model classes call null checks and equality helpers through short, unexplained names: fqc.mvn, fqc.mvm, and an fpw marker type in the defaulting constructor. Some related request classes use a different pair of names for the same helpers. A reader cannot tell what these calls do without opening the helper classes. The models should use the standard Kotlin runtime helpers for parameter null checks, nullable equality and the default-constructor marker, so the code reads clearly and is consistent across the models. Behaviour should not change.

In NPOrganicGenres, the Parcelable CREATOR's readFromParcel and writeToParcel both call fqc.mvn on the parcel with a name string ("parcel" and "out"). From the call shape this is probably a parameter non-null check. equals compares genre, genreName, backgroundUrl and foregroundUrl with fqc.mvm, which behaves like a null-tolerant equality. The mask-based defaulting constructor takes an fpw as its last argument. That parameter is never read and only tells the signature apart from the four-argument one. These names are unclear, and the sibling request classes use a second helper naming (Checks, DefaultArgsMarker), so the same idea has two spellings across the models.

I plan to switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the helpers the Kotlin runtime already provides for exactly these jobs. Another option is to rename fqc and fpw to something readable, but that keeps a private copy of runtime behaviour alive. Inlining Objects.equals and explicit null throws is also possible, but it would move these classes away from the pattern the related classes are taking up. The cft import stays, because the annotation is still in use.

The defaulting constructor's signature changes type, so every caller that passes an fpw (usually null) must now pass a DefaultConstructorMarker. I still need to search for those callers across the project. The same switch applies to HomeDialogContent, HomeDialogButtonAction, EmailRequest, NPFeedsRequest and NPFriendLandingRequest. After that, fqc, fpw, Checks and DefaultArgsMarker may have no users left, and I will check that before deciding whether to delete them. The Kotlin stdlib also has to be on the classpath.

Behaviour should stay the same, provided fqc.mvm truly matches areEqual on nulls and fqc.mvn throws on null as checkNotNullParameter does, and I will confirm both. Tests should check that equals treats two all-null instances as equal and that a null versus non-null field makes them unequal. They should also check that a parcel round trip keeps all four strings in order, that passing a null parcel to createFromParcel or writeToParcel still throws, and that each mask bit (1, 2, 4, 8) nulls the matching field.